The app component's injection into the process-wide `AppContainer` no longer lines up with the container. `inject(container: AppContainer)` writes into members the container does not declare under those names. Some of them, like `generalInfo`, are only read-only getters there. Several imports also point at types that sit in other packages, such as `SettingsStore`, `AppSettings`, `NavigationModel`, `CatalogDataSource` and a few factories.

The component needs to build again. Each object it creates should land in the container member that App, the trackers and the screens actually read. Until then, the app graph cannot be assembled at start-up.

Right now `inject(container: AppContainer)` hands each provider or instance to a container member: `context`, `userSettings`, `presenter`, `cleanupManager`, `analyticsService`, `generalInfo`, `appSettings`, `serviceStatusTracker` and so on. The container declares `languageConfigProvider` and `appConfigurationProvider`, and exposes `generalInfo` as a getter that returns `getUserPreferences()`. It also has `mirovikController`, which returns `getHotspotController()`. So assignments like `container.generalInfo = ...` or `container.userSettings = ...` cannot work. The component was written against names that the container does not use.

The imports have the same kind of mismatch. `SettingsStore` is imported from `gm` and `AppSettings` from `lj`. The graph interface in `app.di2` uses `app.settings.SettingsStore` and `app.hotspot.AppSettings`. The factory names this file uses, `CatalogDataSourceFactory`, `FeedLayoutManagerFactory`, `PreviewLayoutManagerFactory` and `SearchDatabaseFactory`, correspond to `ContentFactory`, `ViewportFactory`, `ScreenLayoutFactory` and `ClientFactory`. For the layout factories, the layout module's doc names `ScreenLayoutFactory` and `ViewportFactory` as the preview-layout factories. `CatalogDataSource` is really `app.db.ArticleStore`, and `NavigationModel` is `app.menu.BaseNavigation`.

I could rename members on `AppContainer` to match the component. But other readers already depend on the container's names, such as `languageConfigProvider` and the `generalInfo`/`mirovikController` getters, so that rename would spread well beyond this file. Instead I will point the assignments at the container's names, for example:
- `appContext`, `languageConfigProvider`, `databaseHelper`, `accountServiceProvider`
- `cacheManagerProvider`, `pushInfoProvider`, `cacheProvider`, `newspaperGroupProvider`
- `jobSchedulerProvider`, `hotspotProvider`, `trackerProvider`, `accountManagerProvider`
- `hotspotControllerProvider`, `userPreferences`, `accountManagerProvider2`, `loginSessionManager`

For the imports, I will use `as` aliases: `ContentFactory as CatalogDataSourceFactory`, `ArticleStore as CatalogDataSource`, `BaseNavigation as NavigationModel`, and so on. That leaves the many provider fields and builder references in this component untouched. The price is that the local name differs from the real type. That is acceptable here because the aliases sit together at the top.

The edge cases are about types and timing. Each new target must accept exactly what it is given, lazy versus eager. `cacheManagerProvider` gets the category DAO lazy, `jobSchedulerProvider` the search database lazy, `hotspotProvider` the downloaded-articles reader lazy, and `accountManagerProvider`/`accountManagerProvider2` the custom-profile-analytics and service-manager lazies. I still need to check the declared types of those members on `AppContainer`.

The comment about eager fetches must stay true. Analytics, app rating, comments loader, general info, web view loader, share helper, service status tracker, ads log and content tracker are still resolved with `get()` at inject time. That still requires the service manager, subscription service and app settings chains to be buildable. The eager fetches stay in the same order.

The container also needs the members that were missing. These include `syncSettings`, `themeProvider`, `versionManager`, `contentRepository`, `contentService`, `appRatingHelper`, `imageLoader`, `commentsLoader`, `subscriptionService`, `authorizationManager`, `webViewLoader`, `bookmarksStore`, `feedLayoutManager`, `shareHelper`, `adsLog`, `errorContextHolder` and `contentTracker`. They get process-lived `@JvmField` slots with the matching imports there. Any other callers of the old names, and the remaining assignments further down in `inject`, probably need the same look.

A test should build the component, inject a fresh `AppContainer`, and then check the wiring through the container's public surface:
- `generalInfo` returns the same object the component's `generalInfo()` gives.
- `mirovikController` resolves to the component's `appSettings()`.
- The lazies such as `languageConfigProvider` and `appConfigurationProvider` yield the component's `userSettings()` and configuration.
- The eager members are non-null right after inject.